When the configuration shrinks to fewer distinct entries, resizing the executor's pool fails: the maximum is lowered below the current core size, which the thread pool rejects. Reconfiguring should work in both directions, so shrinking must leave core and maximum at the new size.

Today the resize computes poolSize as the count of distinct entries, with a minimum of 1. It then calls setMaximumPoolSize on current before setCorePoolSize. That order suits growth, because the maximum is raised before the core. When shrinking, though, the new maximum is lower than the existing core, and ThreadPoolExecutor rejects a maximum below the core with an IllegalArgumentException. The reconfiguration aborts and the pool keeps its old size. Simply swapping the order would only move the failure to the growing case, because on newer JDKs setCorePoolSize rejects a core larger than the maximum.

So I lower the core first, but only when poolSize is below the current core, and then keep the existing max-then-core pair. Since poolSize is at least 1, every call stays valid. When the size is equal or larger, the behaviour is unchanged. I also update the comment to describe the shrink path. A test should shrink from several distinct entries to fewer, and also to an empty list. It should assert there is no exception and that both sizes match the new count. It should also confirm that growth and unchanged sizes still work.